When the booking screen opens and loading the driver list fails, for example because the login is rejected, the app shows the login-failed error but leaves the Book button enabled. With no driver list no booking fields exist, so a booking cannot be made. The button should be turned off in this case, so users are not offered an action that cannot work.

BookActivity requests the driver list, and its callback's deliverError only passes the response to onError, which shows the message. The booking fields are built from that list, so after a failure the form is empty while reservation_info_button_book stays enabled. The plain fix is to disable that button in deliverError, right after onError. I add a short comment there, because the reason is not obvious from the code. I do not gate the button on the fields being built. The error callback is the one place where this failure is known, and enabling the button in the normal case should stay as it is.

For the test in BookActivityTest I go through StartActivity with the "demo" account. I wait until the list has 3 children, pick item 1, and capture the intent. Then, before BookActivity is built, I change the first user's password on the fake server so the driver-list request fails on login. The test should check that errorShown() equals error_message_login_failed and that the book button is not enabled. That needs an assertFalse import.